Emptying a lava or water bucket is handled wrongly when the bucket is in the off hand. The mod always clears the selected hotbar slot. An off-hand bucket therefore stays full, and whatever the player holds in the main hand, say a diamond, is deleted. Only the hand that actually used the bucket should be emptied, and the player should still get exactly one empty bucket back. The protection checks in the same right-click handler also need tidying: the copper-chest member permission only takes effect when an unrelated enclosing condition is true.

The right-click block handler calls `Act02DeleteBucket0A` in two situations. One is when a bell has been found for the player and the item stack is a lava or water bucket. The other is when `itemSetDeleteBucketTrue0A` is set later in the handler. The helper takes only the player. It writes `ItemStack.EMPTY` into `getInventory().getSelectedSlot()` and then adds a fresh `Items.BUCKET`. The selected slot is always the main hand. The event may come from the off hand, though, and then the wrong stack is destroyed while the full bucket stays where it was.

The fix is to tell the helper which hand fired the event and clear that hand. `event.getHand()` is already available, so I'll add an `InteractionHand` parameter and use `setItemInHand(itemHand0A, ItemStack.EMPTY)`. That method maps `MAIN_HAND` to the selected slot and `OFF_HAND` to the off-hand slot. I could instead compare the item stacks to find which slot holds the bucket. That breaks when both hands carry buckets, and it repeats logic the player API already has. The helper is public static, so I need to check the project for any other callers and update them. The three call sites in this handler all have the event in scope.

The bucket that comes back is still handled by `addItem` and the existing fallback when `added` is false. Because the used hand is cleared first, an off-hand bucket leaves that slot empty. The new bucket may then go into the main inventory rather than back into the off hand. That is acceptable. What matters is that the player ends up with exactly one empty bucket and nothing else disappears. The same clearing also applies to the lava-bucket branch.

While I'm in this handler, the permission block needs its nesting fixed. Right now the `FurnaceBlock` and `BlastFurnaceBlock` checks sit inside the inner block that has already set FAIL and DENY on everything. That makes them redundant there. Worse, the `Prop37MembersOpenCopperChestsTrue0A` check is nested inside the enclosing block, so the copper-chest setting is only consulted when that outer condition holds.

I'll move the furnace and blast-furnace checks out of the inner block, keeping them inside the outer block. I'll lift the copper-chest check to the same level as the other per-setting checks. Moving the furnace checks means furnaces are denied whenever the outer block is entered, not only under the inner condition. I need to re-read the outer condition to confirm it really is the one that should govern furnaces. The copper-chest block still sets `itemFailedTrue0A = true` whether or not the clicked block is a copper chest, as it did before. Now that it runs in more cases, I should check how that flag is used further down.

For the test, the bucket scenario should be pinned down with a concrete setup. Put a diamond in hotbar slot 0 and a water bucket in the off hand, then right-click a block with `InteractionHand.OFF_HAND` in a place where the bucket gets emptied. After that, assert three things: the main hand still holds the diamond, the off hand is empty, and the inventory holds exactly one bucket. The test harness probably needs a way to fire the right-click with a chosen hand. The existing main-hand assertion that Bob ends with a bucket in his main hand should keep passing. That guards against regressing the main-hand path.